The promoted-apps dialog on the home screen no longer matches the reworked home view model and its click/list callback. The view model exposes its ad-app loading and live list under new names, and the callback now receives a plain list rather than a result wrapper. The dialog should build again and show the promoted apps as before.

Right now AdAppsDialogFragment's onCreate launches viewModel.collectAdApps() in viewModelScope and observes viewModel.mAdApps. AdAppsCallback now takes the fragment first and the kind second. For kind 1 it casts its argument to a List of AdvApk (imported as AppInfo) and calls fragment.adapter.submitList directly. So the fragment has to follow the view model. I'll start the load through the loadAdApps extension from app.home.state and observe appsLive instead. The callback is still built as AdAppsCallback(this, 1), which already fits the new parameter order. Because the callback reads the adapter from outside the class, adapter can't stay private, so I'm dropping that modifier. I'm not adding a getter for it.

The lifecycle stays the same. The load still runs in viewModelScope, so each onCreate, including after recreation, starts another call in that scope, as the existing comment says. The observer is still tied to the fragment's lifecycle. Error handling moves out of the callback: according to the callback's updated comment, the repository reports a failed load and leaves the list alone. A test should check two things. First, a list emitted on appsLive reaches the adapter. Second, a failed load leaves the items already shown unchanged.